SpeechInputActivity carries dead weight. The animation setup computes a frame count that nothing reads, and onKeyDown routes its fallback through a temporary variable for no reason. These should be tidied so the code reads plainly, with no change in behaviour.

In the method that starts the red frame animation, I see that `frameCount` gets its value from `animationDrawable.getNumberOfFrames()` and is never used afterwards. Dropping it leaves the image resource, the drawable cast and the `start()` call exactly as they are. In `onKeyDown`, a local `b` is declared, then assigned from `super.onKeyDown` in the else branch, then returned after the if/else. The back-key branch already returns true directly. Returning the super call straight from the else branch is simpler and produces the same result, and the local and the trailing return can then go. The repeat-count check and the back-key path stay untouched.

This is the same kind of cleanup as the other activities, which drop redundant locals and dead branches. A test only needs to confirm two things. First, a first back press still returns true via the EndofSpeech path. Second, other keys and repeated back presses still get whatever the superclass returns.